The wrap-style pager indicator does not build. Its onPageScrolled code reads the current and next tab's PositionData through member names that are unclear and do not resolve to real fields. The indicator should compile again and draw its rounded background around the tab's title content, sliding between tabs as the pager scrolls. Every tab bar using it depends on this.

In onPageScrolled, the indicator rect is built from the current tab's bounds, padded by horizontalPadding and verticalPadding and pulled in by the paint's stroke width. The left edge moves toward the next tab through endInterpolator and the right edge through startInterpolator. Top and bottom come only from current, so the height never blends between tabs. The arithmetic is fine. The problem is that the four fields it reads on PositionData have unclear names that do not match anything the class provides. The fix is to read the content bounds mContentLeft, mContentTop, mContentRight and mContentBottom. I want the content edges rather than the outer item edges because this indicator is meant to hug the title text, and the padding is added on top of that. I leave the formulas, the interpolator pairing and the stroke inset alone.

The same bad names show up wherever this indicator is copied. Imports and calls for UIUtil.dip2px and FragmentContainerHelper.getImitativePositionData need the same correction in those copies and in the line indicators. Next is looked up at position + 1 even on the last tab, which I expect getImitativePositionData to cover, though that still needs a check. A test should check that at offset 0 the rect is the current content bounds with padding applied. It should also check that at offset 0.5 with linear interpolators the left edge sits halfway: 100 toward 200 gives 150, less the padding.